The MessageBoxTest tests that auto-answer dialogs from background threads sometimes hang. A window can be closed or clicked the moment it becomes visible, before its modal show has begun waiting, and then that show never returns. The tests need to run reliably and not intermittently time out.

Two helper threads in the test poll for a window. The cancel test loops over Window.getWindows() looking for a showing MediaDialog and then dispatches WINDOW_CLOSING. The answer helper spins with Thread.onSpinWait until the dialog isShowing, then posts the click with EventQueue.invokeLater. Both act on the first moment isShowing turns true. A modal show sets the window visible before it enters its secondary loop. If the window is hidden in that gap, the show probably misses the hide and blocks forever. In the cancel test the 30-second assertTimeoutPreemptively then fails. Busy-spinning also burns a core for nothing.

I'll add one small private pause helper that sleeps for 100 ms and swallows InterruptedException. I'll call it before each look in both loops. The answer loop becomes a do/while, so it always waits at least once even when the dialog is already showing. The cancel loop pauses inside its braces before each scan. A sleep does not prove the modal loop has started, but it makes the race very unlikely without reaching into AWT internals. A test should show that the tests finish well within the timeout on repeated runs.